The object detection overlay still works with the project's own detected-object, image and detector types. The detector, though, comes from Firebase ML Kit (FirebaseVision's on-device object detector), so what it returns does not match what the processor and the graphics expect. The code needs to compile and draw detection boxes directly from the Firebase results.

ObjectDetectorProcessor already gets its detector from FirebaseVision.getInstance().getOnDeviceObjectDetector(options), yet it declares that field, its options, detectInImage, notifySuccess and drawObjects in terms of objects.ObjectDetector, ObjectDetectorOptions, DetectedObject and image.VisionImage. ObjectGraphic likewise stores a DetectedObject and takes one in both constructors. The processor builds an ObjectGraphic for each result it draws, and the frame base class feeds FirebaseVisionImage frames in, so the Firebase types have to carry straight through. I'd rather use FirebaseVisionObject and FirebaseVisionImage throughout than keep the local types and write an adapter that copies fields across on every frame. The local types would then only mirror the library.

In ObjectGraphic this is a type swap only: the field and both constructor parameters become FirebaseVisionObject, and the import changes. The drawing code reads the bounding box and possibly the tracking id or category, so those accessors still need a look against FirebaseVisionObject's API. The unchecked cast in processResults depends on detectInImage returning List<FirebaseVisionObject>. A test should run the processor on a bitmap and check that one ObjectGraphic is added per detected object, with its box matching the object's bounds padded and clamped to the bitmap.